Keypoint trees can only have their expanded nodes saved and restored through the dedicated keypoint tree view type. Screens that show keypoints through the shared, generic tree adapter, or through a tree list view, cannot save or restore which nodes are open. Users lose their expanded state when they leave and come back. The keypoint logic should accept the shared tree adapter for saving and restoring. Callers that hold only a tree list, which may have no adapter yet, also need a way to read the expanded node ids.

Right now restoreExpanded and saveExpanded in KeypointLogic take a KeypointTreeView. saveExpanded calls collectExpandedIds on it. It removes the key when the list is empty, so the next restore collapses the tree. Otherwise it stores the ids as JSON per user through PrefTableHelper.putUserString. The generic TreeAdapter now gives each node an id in depth-first order in setItems and has its own collectExpandedIds. So the persistence logic no longer needs the keypoint-specific type.

I am changing both method signatures to take TreeAdapter. The bodies only need collectExpandedIds and, in restore, probably a way to expand by id, so they should compile as they are. The restore path still needs a check: whatever it calls on the tree must exist on TreeAdapter. Every caller that passes a KeypointTreeView also needs updating, and I still have to find those callers.

Some screens hold a TreeViewList rather than the adapter. For them I am adding getTreeState, which reads treeView.treeAdapter. I could make callers dereference the adapter themselves, but the adapter can be null before a tree is set. Handling that in one place, with an empty ArrayList in that case, is cleaner. Tests should pin down three things. getTreeState returns an empty list when treeAdapter is null. It returns the depth-first expanded ids when the adapter is set. Saving an empty expansion removes the key, and restoring after that leaves every node collapsed.